DismissCallbackInvoker is still typed against the old TorchController and SuspendContinuation types. The rest of the code now passes and expects a different callback type (R0.e4_2) and the standard Kotlin Continuation. As it stands the class no longer lines up with its callers and the SuspendBlock base. It should accept and return the current types, and its dismissal behaviour should stay the same.

Right now DismissCallbackInvoker holds a TorchController as its dismissCallback and takes a SuspendContinuation in its constructor. invoke(obj, obj2) casts obj2 to SuspendContinuation, unboxes obj as a Boolean, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). create also takes and returns SuspendContinuation. Other files are moving to e4_2 for the callback and kotlin.coroutines.Continuation for the continuation, so these signatures probably no longer match SuspendBlock's constructor and create, or whatever constructs this class. That mismatch is the cause.

The fix is a straight type swap: change the imports, the field type, the constructor parameter, the cast in invoke, and create's parameter and return types. I could keep the old types and convert at the boundary with an adapter, but that would leave two continuation types in use for no gain. The Boolean cast in create and the flow through invokeSuspend stay as they are, so a null or non-Boolean flag still fails at the unbox. I still need to check that e4_2 provides whatever method the body calls on dismissCallback, since it replaces TorchController. A test should build the invoker with a stub e4_2, invoke it with true and with false plus a Continuation, and check that the callback fires as before.